Objects built from these builders share the builder's internal lists for fields like embeds, allowed mentions, components and sticker IDs. Adding to the builder after calling build() changes an instance that is supposed to be immutable, and two instances built from one builder end up sharing the same list. Each built instance should keep its own snapshot of the list contents, and this should hold for every builder with list-valued Possible fields.

Right now `embeds_build()`, `allowedMentions_build()`, `components_build()` and `stickerIds_build()` return `Possible.absent()` when the backing list is null. Otherwise they return `Possible.of(...)` around the builder's own list, only cast to the element type. That list is probably the one `*_getOrCreate()` hands out and the add methods append to. So the built object and the builder hold the same mutable reference. A later `addEmbed` on the reused builder quietly changes the earlier instance, and its equality and hash code change with it.

The fix is to copy at build time, with `new ArrayList<>(list)` inside the `Possible`, and to keep the null-to-absent branch as it is. I'm not using `Collections.unmodifiableList`, because it is still a view over the builder's list and would still show later changes. `List.copyOf` rejects null elements, and the builders probably don't forbid them. The same sharing exists in the other builders, including the `Possible<Optional<List>>` fields of `MessageEditRequest`, which need the copy mapped inside the Optional. An explicit empty list must still build as a present, empty value, not as absent. A test should build an instance, then add to the builder, and check that the first instance is unchanged. It should also check that two builds give lists that are equal but not the same object.